In UiTraceRecorder, the catch blocks that wrap a thrown error as a failure result go through ResultUtils.createFailure instead of Kotlin's own result helper. The failure values should be made the same way the rest of the tracing and sync code makes them, so that ResultValue.exceptionOrNull reads them consistently.

Two places in UiTraceRecorder catch a Throwable and store ResultUtils.createFailure(th) in the result variable. One is the branch that removes a wrapper and otherwise returns its filled config. The other is the branch that otherwise sets Unit.INSTANCE. Each then asks ResultValue.exceptionOrNull whether a failure was stored. Sibling classes such as SessionSyncManager, TaskRunnable3 and UiTraceSessionHandler are moving to kotlin.ResultKt.createFailure. One of them currently uses a different helper, wrapFailure. If this file keeps the odd one out, failure objects from different classes may not match what the exception checks expect. I switch both catch sites to ResultKt.createFailure and import ResultKt. I also add the Lazy, Unit and Intrinsics imports that the shared set of classes is picking up.

I leave the ResultValue.exceptionOrNull calls alone. The other files now call Results.exceptionOrNull, so whether ResultValue and Results read ResultKt failures the same way still needs a look. A test should make the removal path and the Unit path throw, then assert that exceptionOrNull returns that same Throwable and that the error branch runs. A second test should check that the success paths give back the config, or Unit, with a null exception.